SmartActivityTest and AutoSyncActivityTest each spell out the same steps to simulate a scheduled alarm firing and run the service it starts. The copies can drift apart. Both tests should drive alarm firing through one shared routine, so the behaviour is defined in one place.

Right now SmartActivityTest fires the alarm itself. It calls alarms.fireAlarm, idles the main looper, and reads the next started service from the app shadow. It asserts that this service is SchedulingService, then builds it with Robolectric and runs startCommand. AutoSyncActivityTest already has a private fire() that does the same thing, except it always fires peekNextScheduledAlarm(). I'm keeping that helper as the single copy: it becomes package-visible and static, and it takes the ShadowAlarmManager as a parameter. Being static, it can't use the test's app field, so it gets the application through MaxPowerApplication.getInstance() instead.

For SmartActivityTest to switch over, the alarm it fires has to be the next scheduled one. The test fires a specific `alarm` variable, and it probably comes from peekNextScheduledAlarm, but I still need to confirm that. Once the test calls the helper, the Looper import is unused and goes away. After firing, the existing assertions should still pin two things: Bluetooth ends up disabled, and the re-armed alarm carries an interval of 120.